The test for a failed over-the-air firmware upgrade is flaky. It waits until the simulated switch has received some of the image, then makes the node fail writes. In that gap the upgrade keeps going, so where it breaks, or whether it breaks at all, depends on timing. The simulated node should drop out at a fixed point in the image so the failure path is tested the same way every run.

Today `MeshNode.failWrites()` goes through every link and sets its shadow GATT write result to `BluetoothStatusCodes.ERROR_UNKNOWN`. The OTA test polls `otaImage().length > 160` from the test thread and only then calls it. OTA writes keep landing while the poll returns and the call runs. So the cut lands at a varying offset, and for a small image the transfer might even finish first. The fault comes from timing outside the node, not from anything the node itself sees.

I'll move the trigger into the node. A field set up front, `Integer.MAX_VALUE` by default so nothing changes unless asked, is checked in the CHARA_OTA write branch right after `ota(value)` stores the packet. Once the collected image is at least that many bytes, only that link's GATT is set to fail. The setter returns `this` so it chains before `advertise()` like `firmware(...)`. Because the check runs after storing, the packet that crosses the threshold still succeeds and only later writes fail. The image can therefore end up slightly past the cut, which is fine. `failWrites` goes away; I still need to check that nothing else calls it. The OTA test sets the cut at 160 and just waits for the failed toast. It should still check that the upgrade card is gone and the firmware is unchanged.